Four test setups (HomeActivityTest, CallTestSupport, CreditHome and AdBootstrapTest) each repeat the same steps: start the test server and, if the cloud config is missing, fetch it and wait for it. Put this in one shared place in AuthTestSupport, so the steps stay the same everywhere and new tests can reuse them.

Each of these setups starts ApiTestServer. If CloudConfigManager has no config yet, it calls init with the Robolectric application and waits until the config is non-null. The config can be missing because the app asks for it at its start, and that start may come before any test has started the server. One copy carries a comment explaining this and another carries a different reason (the Facebook SDK for the cat page), so the copies already disagree. AuthTestSupport already holds appStartedSignedOut, which also starts the server, so I am adding a sibling method there. It does the start and the null-guarded init, and it waits with AuthTestSupport's own until.

When the config is already present, the guard skips init, so a second test does not re-fetch. After the change, imports that go unused (ApiTestServer in HomeActivityTest and AdBootstrapTest, CloudConfigManager and RuntimeEnvironment in CallTestSupport and CreditHome) have to be removed in those callers. A test should confirm that the config is non-null once the helper returns, both when a prior test already fetched it and when none had.